The utility object that reports the device's network status for analytics is called AppContextHolder. That name suggests a general holder for the application context, not a network reader. It should have a name that says it gives connection information, so callers like the analytics plugin read clearly.

The analytics plugin builds standardAPIData and sets the "ns" field from AppContextHolder.networkStatus. Its own doc comment says the object reports the network the device is on, read through the application context. So the name describes how it gets its data, not what it offers. Anyone reading "AppContextHolder.networkStatus" in the plugin could think the object is a general context singleton and start putting unrelated state in it. I am renaming the object to ConnectionInfo and leaving networkStatus and its @JvmStatic getter as they are. I am not adding a wrapper or keeping an alias under the old name, because a leftover alias would keep the misleading name around.

In this file I change the import from util.AppContextHolder to util.ConnectionInfo and update the "ns" assignment. Other callers, probably including Java ones that use the static accessor, still need a look and the same update. Behaviour should not change. A test should check that the "ns" value in the payload still matches the network status the object reports.